The badge drawable code refers to its saved-state type as `VBadgeState$State` and imports it under that flattened name. The companion `BadgeDrawable2` class does the same. This is a name Java source cannot resolve to a nested class. The badge settings should be reachable as an ordinary nested `State` type inside `VBadgeState`, and every reference in the badge drawable should use that form. Then the badge code compiles cleanly and reads like normal Java. The badge's drawing, bounds, colour and alpha behaviour must not change.

Right now `BadgeDrawable` imports `com.torviria.widget.vbadgedrawable.VBadgeState$State` and declares local variables of that type in several places. These are the constructor that sets up `backgroundPaint`, the max-number and min-width setter, the bounds calculation that reads `state` and `overrideState`, the colour refresh that calls `BadgeColors.getColors`, and `setAlpha`. Every one of them only reads from or writes to fields of `badgeState.state` or `badgeState.overrideState` on the `BadgeDrawable2` holder. So the type name is the only thing wrong here. The logic around it is fine.

The cause is that a `$` name like this is how the JVM names a nested class internally, not how source refers to it. The settings class is therefore going to be a public static nested `State` inside a `VBadgeState` holder, and it will implement `Parcelable`. In this file I import `VBadgeState` and write `VBadgeState.State`. I considered importing the nested class directly as `VBadgeState.State` and writing plain `State`. I decided against it, because `State` is a very generic name next to `Drawable` state handling, and the qualified form makes the origin obvious at each use. The same qualified style is also being used where `E2EEUpperCompat$State` turns into `E2EEUpperCompat.State`, so the codebase stays consistent.

Other code has to move with this. `BadgeDrawable2` declares `state`, `overrideState` and a temporary state built in its constructor, and all of those need the same type, or these assignments in `BadgeDrawable` will not match. `VBadgeState.State` itself needs to exist with the fields this file touches: `backgroundColor`, `maxBadgeNumber`, `badgeMinWidth`, `badgeMinHeight`, `number` and `alpha`. Some are boxed and some are not. `backgroundColor` and `badgeMinHeight` are `Integer`, and this file calls `intValue()` on them, so their boxed types have to stay as they are. Any other file that still imports the `$` form probably needs the same edit. A project-wide search for `VBadgeState$State` should turn them up.

Some edge cases need care. Boxed fields such as `badgeMinHeight` default to null, and the bounds code unboxes them. Renaming the type does not change that, so I must not add new defaults by accident. The parcel write order in the new class is its layout, and the reader has to match it exactly. I also keep `anchorOffset`, `mode` and `contentText` initialised as the constructor specifies, so badges that have never been configured behave the same as before.

For tests, the first check is simply that the module compiles with no `$` type names left. Beyond that, a test should create a badge and set a max number, alpha and background colour. It should then confirm that both `state` and `overrideState` carry those values and that `textPaint` alpha follows `getAlpha()`. A round trip of `VBadgeState.State` through a `Parcel` should also keep null boxed fields null and keep float offsets unchanged.